On a favourite product card, a listing with no photo shows an endless spinner over an empty page, as if it were still loading. It should show the product placeholder image with no spinner. Pages after the first that are still waiting for their image should keep showing progress.

In onBindViewHolder, a page whose ChipModel has a null imageUrl gets the progressIndicator made visible, and the image view is cleared to no drawable. The code assumes a missing image means one that has not been fetched yet. That is wrong for the first page. There a null imageUrl is a listing with no photo at all, so the spinner never goes away. Later pages really are waiting: the page-change callback asks the card's listener, through onQueryChanged with the product id, for the gallery when such a page comes up.

So I decide by position. The spinner shows only when imageUrl is null and position > 0. Whenever imageUrl is null, the image view gets ic_placeholder_product instead of null. That covers a still-loading later page too, which is harmless under the spinner. I prefer this to adding a flag on ChipModel, because the position rule matches how the gallery is loaded. The favorites test should check two things. A card for a photo-less listing has galleryProgress GONE. Pressing next on a product with two photos lands on page 1 and shows the second photo's URL.